The fade helper in the splash animation utilities says it fades a view in from alpha 0 to 1, but its parameter is named imageView1 and its animator is named fadeOut. Those names mislead anyone reading or calling it. The names should describe a fade-in on any View, with behaviour left unchanged.

Right now fadeAnimation takes a View called imageView1 and builds an ObjectAnimator on "alpha" from 0f to 1f. It stores that animator in a local called fadeOut, sets the given duration, plays it through an AnimatorSet and starts it. The Javadoc and the value range both describe a fade-in. The name fadeOut says the opposite, and imageView1 suggests the method only works on a specific image view, though its type is the general View. That is how someone could easily reach for the wrong helper or misread what it does.

I am only renaming here: the parameter becomes view and the local becomes fadeIn. The alpha values, duration handling and AnimatorSet usage stay exactly as they are. The method name and signature types stay the same, so callers are unaffected. Java parameter names are not part of the call site, so nothing else needs to change. The fadeAnimduration spelling is a bit odd, but I am leaving it alone to keep this focused. A test would only need to confirm that alpha still animates from 0 to 1 over the given duration.